When the main screen is up, the app does not react to the car's Bluetooth events. A phone connecting or disconnecting over ACL is not noticed, so the automatic re-link to the head unit never starts. Incoming pairing requests also go unanswered. While this activity is alive, the app should listen for these events, and it should stop listening once the activity is destroyed, so that no listener outlives it.

Right now EcActivity sets up its app-wide listeners in onCreate. It calls CommonEventReceiver.get() there, and undoes that work in onDestroy. Nothing in the activity subscribes to Bluetooth broadcasts. BluetoothAutoLinkHelper and AutoPairCover are already imported, but no ACL connect/disconnect or pairing-request intent reaches them. A BluetoothReceiver class exists in the bluetoothpair package, with registerBluetoothReceiver and unRegisterBluetoothReceiver methods that take a context. What it filters on and how it hands events to the auto-link code needs a look. I'm assuming it covers ACL and pairing.

I'll keep one final BluetoothReceiver instance as a field. I'll register it in onCreate next to CommonEventReceiver.get(), and unregister it in onDestroy right after super.onDestroy(). That keeps the lifecycle in one place and matches how the other receivers are handled. A static or application-level registration would stay alive after the activity is gone and would not line up with the teardown onDestroy already does. Using one instance per activity means the same object gets registered and unregistered. Edge cases to check: what unRegisterBluetoothReceiver does when called twice or when registration failed, and whether recreating the activity leaves two receivers registered at once. A test should show that the pairing and ACL broadcasts are handled while the activity is alive and ignored after onDestroy, with no leaked-receiver warning.